The download factory cannot build a DownloadCombiner for kind 0. PlaylistsViewModel gets its DownloadCombiner from this factory, so it has nothing usable to receive. That kind should produce a DownloadCombiner wired with the content repository, strings and episode download manager.

The factory's get() switches on kind. Kind 3 builds its result from a StringProvider and a CalendarProvider, but no branch covers kind 0, so a factory created with that kind does not hand back a DownloadCombiner. The Java ServiceFactory now casts its application provider to DownloadCombiner_Factory and casts the result of get() to DownloadCombiner when it builds PlaylistsViewModel. That path needs a kind that returns a combiner.

I am adding a kind 0 case rather than a separate factory class, to match how the class already dispatches on kind. It reads first through fp.d_2, as kind 3 does, and casts second and third directly. The providers map to ContentRepository, StringProvider and EpisodeDownloadManager, in the order DownloadCombiner's constructor takes them, and this needs imports for ContentRepository and EpisodeDownloadManager. Each get() builds a new combiner. As the class comment warns, wrong providers throw ClassCastException. A test should check that kind 0 with matching providers returns a DownloadCombiner and that PlaylistsViewModel can be built through the Java factory. Whoever creates the factory still needs a look, to confirm it passes kind 0 with providers in that order.